The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Android generates view IDs under R.id, so these lookups may fail to compile. They should use R.id so the splash screen and the other screens bind their views correctly.

In SplashscreenBinding's bind method, each required view is looked up by assigning an ID to id and calling ViewBindings.findChildViewById. The IDs are content_layout, tv_caiyun_ai and tv_caiyun_ai_num. On the first null, the code breaks out of the missingId block. The IDs come from R.ViewIds, which is not the usual place Android puts view IDs. I should check whether that class exists in the project, but the resource IDs for layout views normally live in R.id. The same pattern appears in SplashAdBinding, ActivityAboutBinding, PrivacyProtocolPopwindowBinding, LayerNoSvipPopwindowBinding and probably other bindings.

The fix is to replace R.ViewIds with R.id at every lookup. I won't add an alias class, because keeping a nonstandard class would only hide the mismatch. The lookup order and the break-on-missing behavior stay the same, so the reported missing ID is still the first absent one. A build, plus a check that each binding inflates its layout without reporting a missing view, should confirm the result.